The level-progress callback and the sign-in tests refer to the Play Games client through unclear single-letter names: an interface `a.d` with a method `a(int i, …)`, and a client class `c` with methods `d()` and `e()`. Nobody can tell from the source what these are. The parameter name `levelScoreBuffer` also suggests scores when the object is an achievement buffer. I want the code written against the readable Play Games names so it is easier to maintain and review. Behaviour must not change: the same achievements unlock and the same level-end scores show.

`LevelProgressListener` currently implements `com.google.android.gms.games.a.d` and overrides `a(int i, AchievementBuffer levelScoreBuffer)`. When `i` is 0, the success code, it unlocks the stage achievements from `activity.highestStage`. The thresholds are cumulative. It then calls `activity.showLeaderboardScores` with the level-end label for the range the stage falls in: 1–6, 7–12, 13–18 or 19–24. A stage of 0 or below falls into the first branch, and a stage above 24 shows nothing. None of this logic needs to change. The problem is only that the interface, the method and its arguments are unclear, and the buffer name misleads.

I'll make the class implement the achievements-loaded listener by its proper name and override `onAchievementsLoaded(int statusCode, AchievementBuffer achievements)`. I'll add the imports so the body no longer uses fully qualified paths. I'll rename the buffer to `achievements` and pass it unchanged to each `showLeaderboardScores` call. The `statusCode == 0` check keeps the existing comment. I could leave the odd interface and only rename locals, but an override named `a` would still tell a reader nothing. That only works if the readable interface has exactly the same callback shape. I still need to confirm that in the Play Games classes the project builds against.

The same cleanup applies to the client type the tests use. `SignInTest` should construct `GamesClient` instead of `c`, call `GamesClient.reset()` and `getSubmittedScore`, and compare against `getAllLeaderboardsIntent()` and `getAchievementsIntent()` in place of `d()` and `e()`. Any other code that references those short names needs a look and should move over at the same time. The tests should still pin down the existing behaviour: the submitted leaderboard scores, the unlocked achievement states after sign-in, and the intents fired by the leaderboard and achievement buttons. Those assertions keep their expected values and change only the names they call.